Several static fields in GameSettings have names that do not match what they hold. The seasonal event is stored in a field called currentPlan. The player's nickname lives in lastVersion. The label-font flag is called darkTheme, and the manual-address dialog's keep-IP box is stored in notificationsEnabled. Anyone reading the rendering, networking or settings code is misled about what each value means. Each field should be named for what it actually holds, and behaviour and saved preferences must stay exactly as they are.

In this renderer, the Halloween behaviour keys off GameSettings.currentPlan == SeasonalEvent.HALLOWEEN in four places. Two are in the main cell-drawing loop: one picks halloweenTextureB for cells with mass above 149, and the other is the else-branch that draws Halloween cells in white. The third is in the single-cell draw path. The fourth is at creation time, where halloweenTextureA and halloweenTextureB are loaded from SkinCatalog.mcNames only if the event is Halloween then. The field really holds the resolved seasonal event, which SettingsManager sets from HolidayHelper.currentEvent. "Plan" suggests something unrelated, possibly a subscription.

I'm renaming it to holidayEvent and keeping it a plain rename. Each comparison stays the same, and only the identifier changes. The other misnamed fields in GameSettings get the same treatment. lastVersion becomes playerNickname, darkTheme becomes newLabelFont, and notificationsEnabled becomes keepManualIp. None of them touch this renderer, but they change alongside it in SettingsManager, MenuController, GameSocket, GameWorld and DialogHelper. The pref keys "name", "newFont" and the rest must not change, or stored settings would be lost. Only the Java field names move. Comments that mention the old names, such as the one in HolidayHelper and the keep-IP doc in DialogHelper, should be updated too. Other comments, like the "last version string" note in GameSocket and "notifications enabled" in MenuController, probably still need a look.

Because the textures are only loaded when Halloween is the current event at creation time, that ordering needs to stay as it is. A test should check that with holidayEvent set to HALLOWEEN, a cell of mass 150 gets halloweenTextureB and one of mass 149 does not. It should also check that the preferences round-trip through the unchanged keys.